The letter tile avatars have several visible glitches. When a recycled tile gets a name with no usable CJK or Latin letter, or a null or empty name, it keeps showing the letter from its previous contact instead of the default avatar. The first default-avatar bitmap is drawn untinted, and only later draws pick up the list color. Letter placement is measured with the wrong typeface, so glyphs can sit slightly off center. Circular tiles also claim to be opaque even though their corners are unpainted. All four should render correctly on the first draw and every draw after.

Four small bugs in LetterTileDrawable cause this. In getLetters, mLetters is only assigned when a CJK character or Latin letter is found. If the name is null, empty, or has neither, the field keeps whatever the last bind left in it, and that is what makes reused tiles show stale letters. I'll clear mLetters to null at the top of the method so a miss falls through to the default avatar. That assumes the draw path already checks for a null mLetters and picks the avatar in that case. The existing doc comment says a miss keeps the previous value, so I still need to confirm the check exists. I'll also rewrite the method comment so it describes clearing the field.

In the default-avatar draw path, ContactPhotoManager.drawableToBitmap(sDefaultPersonAvatar) runs before setTint(sDefaultAvatarColorForList). The bitmap snapshots the untinted drawable, so the first draw shows the raw color. I could cache a tinted bitmap instead, but simply moving setTint ahead of the bitmap creation is the minimal fix and keeps the current per-draw behaviour. sDefaultPersonAvatar is static, so tinting it is shared state either way.

In drawLetter, getTextBounds fills mRect before setTypeface switches to the medium font. The bounds then come from whatever typeface the paint had before, and the vertical centering probably uses mRect, so the offset is wrong. Measuring after the typeface is set fixes that.

getOpacity always returns OPAQUE. For circular tiles, whose corners stay unpainted, that can let the framework skip drawing what lies behind them. I'll return TRANSLUCENT when mIsCircle is set and OPAQUE otherwise.

Tests should cover four things. Binding a Latin name and then a digits-only or empty name should leave mLetters null. The first default-avatar draw should produce tinted pixels. Text bounds should match those measured with the medium typeface. getOpacity should change with the circle flag.